Two bugs in the certificate store. DSA public keys sometimes report a key size below their real size. When Y happens to have leading zero bits, the size drops. Alias enumeration also returns a certificate object instead of an alias name string, so callers expecting strings break. Both should report correct values.

For DSA keys, the store currently records the key size as pub.getY().bitLength(). Y is a value modulo P, so it can have leading zero bits, and then bitLength returns less than the actual parameter size. A 1024-bit key could occasionally show as 1023 or lower. The existing comment even notes this. The stable measure is the bit length of the prime P from getParams(). The RSA and EC branches nearby are left as they are. One edge case: getParams() could be null for a key without parameters. That probably needs a check of how keys reach this code.

The alias enumeration adds the certificate itself to the Vector, but aliases are names. I'll add certificate.getSubjectDN().getName() instead, which keeps the single-alias behaviour and the null guard. Any lookup by alias elsewhere should probably match that same subject name, so that still needs a look. Tests should pin down two things: a DSA key whose Y has leading zeros reports the P size, and the enumerated alias is a String equal to the subject DN name.